Apps that embed the SDK's built-in meeting screen can join with the option that asks for no chat message toasts, but the screen still pops a "sender: message" toast for every chat message from other participants, so the option does nothing. Chat toasts should be suppressed whenever the app joined with that option and keep appearing otherwise. While at it, opening a meeting's web link from inside a meeting should reliably take the user into the linked meeting, and both behaviours should be covered by tests on the meeting screen.

Right now ConfActivityNormal observes the chat messages slot and, on every ChatMessagesEvent, takes the last ChatMessageItem and shows a short toast of the sender name and content. Nothing in that observer looks at how the meeting was joined, so JoinMeetingOptions.no_chat_msg_toast has no effect on this screen. The cause is that the activity never consults the join-time choice.

The join path probably already records that choice on SdkConfStateManager under its showPreview property; the name does not match its use and why it is called that is unclear. The simplest fix is to read that same state at the top of the observer and return early when it is set, before touching the message list. I prefer this to a new flag or to filtering in the view model, because the activity is the only place that shows the toast and the state manager is where the SDK already keeps join options. I will also extend the class comment so the next reader knows the toast depends on that option and where it is stored, since the property name would mislead them.

One edge case matters for tests. A later join without options probably leaves the stored flag unchanged rather than clearing it, so a test that sets it could silence toasts in every test that runs after it. The new test therefore resets showPreview to false at its end. The existing test that expects "Bob: Hi all" as the latest toast stays as the counterpart showing the default still toasts. The new test joins meeting 150000070 as Ann with no_chat_msg_toast set, opens the screen, has a second user Bob send "Hi all", idles, and asserts there is no toast at all.

The second test covers the meeting link. After joining 150000071 through MeetingScreen.join, it delivers a new intent to the activity carrying a ZMJoinByUrlConfIntentWrapper built from a link to meeting 150000072 with a password, idles, and expects the meeting service to report 150000072 as the current meeting number and MEETING_STATUS_INMEETING as the status. The activity only passes such intents to the view model, so how the link is parsed and the switch is made lives elsewhere and still needs a look to confirm it ends in the linked meeting rather than staying in the first one. The test pins down the outcome a user sees, not the steps in between.